The entry type that carries `indexByte` and the static `sendMessage` helper is being consolidated under a different class. Renderer's two zoom methods still expect `VarEntry` and will stop compiling. They should accept the consolidated entry type and keep their zoom behaviour exactly as it is.

Today `applyZoom` and `applyZoomAlt` each take a `VarEntry` and switch on its `indexByte`. Per the doc comment, bytes 1, 2 or 3 set `zoomX` to 32, 4 or 1 and `zoomY` to 0, and any other value leaves both fields alone. Neither method uses anything from the entry except `indexByte`. That means retyping only the parameter should be enough, provided the consolidated type exposes that field with the same meaning. I still need to confirm this.

I could keep a thin `VarEntry` wrapper or add overloads for both types. That would leave two parallel types, and the comment already warns that these two methods must stay in step, so I'll change both signatures together. Callers elsewhere, such as the `sendMessage` call in BuildFlags, move to the same class in this change. Every other caller of the zoom methods probably needs its argument type updated, and that needs a search.

A test should check that index bytes 1, 2 and 3 still produce the documented zoom values in both methods. It should also check that an unlisted byte leaves `zoomX` and `zoomY` unchanged.